The Robolectric launch harness can only tap views through -Dtap=ID|WORDS[,...]. It has no way to fill in a text field. Screens behind a login, search or any form therefore can't be driven past their inputs. Clicking an EditText does nothing useful. Empty inputs also usually have no text to match by words, only a hint. I want a -Dtap entry to be able to type given text into an input, picked by id, by its visible words or by its hint. A later entry could then tap the submit button and show the resulting screen.

Today `tap` splits the -Dtap value on commas and treats each piece as a view name. If the name looks like an identifier, it resolves it to a resource id. Otherwise the id is 0 and `findShown` looks for a shown TextView whose text equals the name. It searches the activity's decor view first, then any dialogs. If it finds the view it calls `performClick` and `settle`, and either way it prints "Tapped" or "no such view shown". Nothing can set text, and an empty EditText can't be found by words because only its text is compared, never its hint.

I'll let an entry carry "=TEXT". The part before the first '=' is the name used for lookup and the id check. Everything after that '=' is the text to type, so the typed text may itself contain '='. Commas still separate entries, so typed text can't contain a comma; that's acceptable for a test harness, and the class doc should mention the ID=TEXT form. When an entry has '=' and the found view is a TextView, I call `setText` and then `settle` instead of clicking, so watchers and validation can run. When the found view isn't a TextView I fall back to a click rather than failing silently. The success message prints the whole entry so the typed text is visible, and the failure message keeps just the name. `findShown` also matches a TextView whose hint equals the words. `String.valueOf` on a null hint gives "null", so a literal "null" name could in theory match a hintless view. That's harmless here.

To check it, run a screen with a hinted input. An entry like hint=abc followed by the button's words should leave "abc" in the field and open the next screen. A plain ID entry should still click exactly as before.